On the classic case screen, an empty case id is treated as if an existing case were being viewed. The title switches to "经典案例", the confirm area disappears and the project choice is locked, so a user starting a new case cannot submit it. An empty id should behave like no id.

Right now the branch in ClassicCaseActivity runs whenever viewModel.getCaseId() is not null. An empty string passes that check, and then the branch sets the title to "经典案例", hides activityClassicCaseConfirmRl and calls setChooseEnable(false) on registerProjectBar. This overrides whatever the code above chose for a fresh case. Whoever launches the screen probably passes an empty string when there is no case, so the view-only layout appears by mistake. I'll change the check to TextUtils.isEmpty, which treats null and "" the same, and I'll update the comment to match. I could instead normalise the id where the viewModel stores it. But the UI check is what decides the layout, and the other places that use the id still need a look.

TextUtils has to be imported if the file doesn't already import it. A test should cover three cases. With a null id and with an empty id, confirm stays visible and the project choice stays enabled. With a non-empty id, the title becomes "经典案例", confirm is hidden and the choice is locked.